The mod's particles are built straight from their factories and pushed into the particle manager, so the game never knows about them by id. Each mod particle should be registered with the client particle manager and spawned through its normal spawn-by-id path, like the game's own particles. Server-side proxies should still spawn nothing.

Right now the client proxy's spawnParticle calls getFactory(particle).func_178902_a with a hard-coded id of 0, then hands the finished particle to func_78873_a. The manager never has the factory registered, so the particle skips the manager's own spawn path, and the 0 id means nothing. I want each factory registered under its own id and spawning done through func_178927_a. I take the ids from a fixed base of 100 plus the enum ordinal. The comment assumes the game's own ids end below that, and I still need to check that nothing else claims these ids. Registration can't run in preInit because Minecraft's particle manager may not be ready yet. So I give the proxies a new init phase, empty on CommonProxy, and call it from the mod's FMLInitializationEvent handler.

One side effect is that spawning by id uses the manager's current world, not the world argument, which the client path no longer reads. The test therefore has to load the game and set the manager's world with func_78870_a before spawning. It should still check that the client proxy makes one particle of the right type for each enum value and the common proxy makes none.